MessageBox.copy$default only accepts an ArrayList for the pending list, so callers that hold any other List implementation cannot build a modified copy without converting it first. It should take any List there, matching the second list parameter, so copies work with whatever list a caller has.

Today copy$default types its first list parameter as ArrayList while the second is already List. Per the mask comment, bit 1 is pending, bit 2 landed, and a cleared bit takes the argument instead of the current value. So callers replacing pending must supply a concrete ArrayList even when they hold an immutable or otherwise different List. That is needlessly narrow. Widening the parameter to List is the smallest fix, and it makes the pending parameter consistent with the one beside it. I am not adding a second overload, because that would duplicate the mask logic.

Widening does change the method's signature. Call sites that pass ArrayList still compile, but anything linked against the old descriptor has to be rebuilt. The body and the copy method it forwards to probably expect an ArrayList for the pending field. So I need to check whether the constructor or copy also has to take List, or whether the argument has to be converted there. A test should pass a non-ArrayList List with mask 254 and confirm only pending is replaced. It should also confirm that a set bit 1 keeps the existing pending value.